On the work-status create/edit screen, custom replies misbehave. While creating a new status, deleting a reply after an earlier one was deleted can remove the wrong entry or crash. Editing a reply in create mode adds a duplicate instead of changing it. When saving an edited reply fails on the server, the list still shows the edit, and neither that failure nor a failed save of the whole status tells the user anything. Deleting and editing should always affect the reply the user picked, the list should match the server after a failed edit, and both failures should be reported.

Deletion now uses the reply's `position` as an index into `displayReplyList`, both in new mode and in the server path, where it applies to the working copy in the request and to the list in `onEach`. In new mode, `position` is set to the list size when a reply is appended and never changes afterwards. Once an earlier entry is removed, the later entries keep their old numbers, so `removeAt` hits a neighbour or goes past the end. The comment already admits this only works while positions match list order, and nothing keeps them in order.

I'll remove the entry by reference equality (`===`) instead of by index. Renumbering every entry after each removal would also work, but it is fragile. Data-class equality could match two replies with the same text, so it would be worse than reference equality.

This relies on the adapter handing back the same instance that sits in `displayReplyList`. If it ever returns a copy, the removal matches nothing and silently does nothing. I need to check that in the adapter.

The add/edit handler has a similar flaw. In new mode it appends every result with a fresh position, even when the result is an edit of an existing reply, so edits become duplicates. I'll only append when `position` is -1, which marks a new reply. Edits in new mode then go through the normal update of the local list. After `notifyDataSetChanged` I return early in new mode, because there is nothing on the server to update and `submitReplyEdit` must not run.

In the server path, the local list is changed before the request is sent, and `catch` currently only prints the stack trace. A failed edit therefore leaves the screen out of step with the server. On failure I'll rebuild the list with `initDisplayReplayList()`, notify the adapter and show "修改失败". I should confirm that `initDisplayReplayList` rebuilds from the last server-backed state rather than from the edited list. The save flow's `catch` also only logs, so I'll add a "保存失败" toast there. `finish()` still runs only on success, and `onCompletion` still dismisses the loading dialog, so the screen stays open on failure.

Tests should cover these cases:
- In new mode, add three replies, delete the first, then delete the last; the remaining entry is the middle one and nothing throws.
- Editing a reply in new mode changes it in place, does not add a duplicate and sends no request.
- A failed edit request restores the previous list and shows the toast.
- A failed save keeps the screen open and shows its toast.